In the whitelist loader, the local list of apps that are not whitelisted is named `nullabeList`. The name is misspelled and says nothing about what the list holds. Rename it to match its role, next to `whitelistedList`, so the loading code reads clearly. Behaviour should not change.

In the loading block, once pkgList is non-null, the code walks each package. It builds two local lists: whitelistedList, and a second list of WhitelistInfo entries carrying packageName and desc for the packages that are not whitelisted. That second list is called nullabeList. After the loop it is published to the field unWhitelistList, next to the whitelisted list. The name looks like a typo of "nullable" and hints at null handling that has nothing to do with its contents. A reader has to trace it down to the assignment to learn what it is.

I'll rename it to unWhitelisted. That pairs with whitelistedList and with the field it feeds, unWhitelistList. I won't reuse unWhitelistList itself, because a local with the field's name would shadow it and force a qualified assignment like the one already needed for whitelistedList. The rename touches only the declaration, the add inside the loop and the final assignment. It is local, so nothing else in the project needs to change. Behaviour stays the same: the loadStopped early return, publishing only when pkgList is non-null, and the end message sent after the lock. Existing tests of the loader's output lists should still pass without changes.